The user package still compiles against old, inconsistent APIs. Response comes from a baselib volley wrapper, PrefUtils and Navigator sit in a util package, and analytics calls use onEvent or trackEvent. The module should build against the consolidated libraries and use one analytics method name.

LoginResponseListener implements Response.Listener<UserModel> from com.fenvidor.baselib.volley. It takes PrefUtils from com.fenvidor.paperassist.util. On a reply whose returnCode is not "500" it fires Analytics.onEvent for "me_login_button" and stores user_name and user_userid, which UserFragment reads in onResume. I'm pointing these imports at com.android.volley.Response and com.fenvidor.paperassist.common.PrefUtils, and switching the call to Analytics.logEvent. The 500 check, the toast and the two keys stay the same. I'm keeping the listener interface rather than adding an adapter over the old wrapper. Probably nothing else relies on it once every listener moves over.

The same sweep has to reach the other listeners and WorkFragment, where trackEvent and onEvent also become logEvent. In UserFragment and RegisterClickListener, Navigator.start becomes openActivity. I still need to check whether com.android.volley's Listener expects onResponse rather than handleResponse. If it does, the handler method probably needs renaming, or it won't override anything. A test should log in and check that the event name and both pref keys are unchanged.